The report screen has four faults. When a load returns an empty chart, the weight, BMI and body-fat charts still show the previous load's values instead of going blank. Between midnight and 6:00 the drinking slot defaults to the 6:00 slot rather than the overnight slot. Tapping "previous" or "next" before any chart data has loaded crashes the screen. Tapping a family member overwrites the stored current member id before the switch request has even been answered. Charts should reflect each load, early-morning hours should pick the overnight slot, paging should fail gracefully, and the member id should stay put until a switch is confirmed.

In the load callback, `list` is parsed from the `chart` array. `weightValue`, `bmiValue` and `bodyfatValue` are cleared only inside the `if (!list.isEmpty())` branch. When the server sends an empty chart, the three series keep the last load's entries, and those stale entries are passed to the charts again. That is wrong: an empty chart should produce empty lines. The fix is to clear all three series unconditionally before the emptiness check and leave the per-node filling loop as it is. I considered clearing them inside an else branch, but clearing up front is simpler. It also guarantees every load starts from nothing, whatever path it takes.

The slot selection uses whole hours. The chain covers 6–7 as index 0, up through 17–20 as index 5, and `hour >= 21` as index 6. Hours 0–5 match no branch, so `pos1` keeps its prior value, which the comment says is 0, the 6:00 slot. At 2 a.m. the user logically sits in the 21:00–6:00 slot. So I am widening the last condition to `hour >= 21 || hour < 6`. The existing boundaries, including 8:00–8:29 counting as the 8:30 slot and hour 12 giving index 2, stay exactly as they are. I am only fixing the early-morning gap. The comment needs to state the new behaviour.

For paging, both `next_btn` and `previous_btn` call `list.size()` directly. `list` is only assigned once a chart response has been parsed. Before that it is probably still null, so an early tap throws. Adding a null check in front of the size check reuses the existing "没有更多数据" toast and return. This matches the existing behaviour for short lists and needs no new message.

In `onItemClick`, the field `itemid` is assigned from the tapped `Family` before the switch request is sent. If that request fails, the field already points at a member the user never switched to, and anything else reading `itemid` sees the wrong person. I will hold the tapped id in a local final variable, `memberItemid`, and pass that to `get_api_get_switch_userParams`. I still need to check how the field `itemid` is updated once a switch does succeed, and whether the success handler should record the new id explicitly.

Tests should pin down four things. A load with a non-empty chart followed by one with an empty chart must leave all three series empty. Hours 0, 5, 21 and 23 must all give `pos1 == 6`, while hour 6 gives 0 and hour 20 gives 5. Pressing either paging button with `list` null must show the toast without throwing. A failed switch request must leave `itemid` unchanged.